The view holder classes for the adapters have names with `$` in them, such as `ClipboardSearchProvidersAdapter$SubactionOptionsHolder`. These read like nested-class binary names even though they are top-level types. That makes the code confusing to read and to search. The holders should have plain, readable names, and the adapters and view injection should keep working exactly as they do now.

Right now the search-providers adapter creates and binds rows through a holder type called `ClipboardSearchProvidersAdapter$SubactionOptionsHolder`. It inflates `subaction_item` for every viewType and casts the generic `RecyclerView.ViewHolder` to that type in `onBindViewHolder`. The name is awkward. With the `$` it looks like an inner class when it is really a top-level class in its own file. The clipboard, color picker and notifications adapters use holders named the same way.

I'm renaming the holder to `ClipboardSearchProviderHolder` and changing `createHolder`, `bindHolder` and the cast in `onBindViewHolder` to match. I'm also renaming that parameter from `subactionOptionsHolder` to plain `holder`. The injector class has to follow, because ButterKnife-style lookup finds the injector by the holder's class name plus `$$ViewInjector`. If I rename only the holder, injection would silently miss and leave `title` and `icon` null, so the injector class and its casts must be renamed too. The sibling adapters get the same treatment (`ClipboardViewHolder`, `ColorPickerHolder`, `NotificationViewHolder`), and any other references probably still need a sweep. A test should check that a created holder has a non-null `title` and `icon` after inflation, and that binding sets the provider's icon.